The wait screen shows the wrong text colour, or fails to resolve one, when its view is inflated a second time, for example after returning from the back stack. The text colour should come out the same every time the view is created. It should be white when none was set.

Today onCreateView reads textColor as a colour resource id, where zero means none was set and white is used. It then overwrites that same field with the resolved colour value. The first inflation works. On any later inflation the field holds an ARGB value, not an id, so getColor is handed something that is not a resource id. That probably throws or yields the wrong colour. The existing comment already admits this.

The fix is to keep the field as the id and resolve into a local variable, then pass that local to setTextColor. I prefer this to re-deriving the id or resetting the field afterward because the field stays a single-meaning input. The zero-means-white case keeps working on every pass. A test should inflate the fragment's view twice, once with a set colour id and once with none, and check that the text colour matches each time. Other files in the change may set textColor and are worth a look.